When a voice message is cancelled or fails to play, the screen wake lock taken at playback start is never released, so the device can stay awake and drain battery. It should be released whenever playback ends, not only on normal completion. Also, when playback switches to the speakerphone because headphone mode is on, the audio mode should go back to normal so sound actually comes out of the speaker.

In onPlayBegin the wake lock is acquired, and the comment there says it is released in onCompletion. But onCancel and onError restore the speakerphone, clear the player or mark the item failed (status 5). They never release the lock through the MelvenixApplication instance. So any interrupted or failed playback leaves the lock held. I'll call releaseWakeLock on the application from manager.mActivity in both callbacks, at the top, so a later exception in that cleanup can't skip it. I'll update the comment to say the lock is released on completion, failure or cancel. Calling release when nothing is held probably needs to be harmless; I should check that releaseWakeLock guards against that.

Separately, the branch in setSpeakerphoneon that turns the speaker back on runs when Cache.isUseHeadPhone() holds and no Bluetooth, wired headset or speakerphone is active. It leaves the AudioManager in whatever mode earpiece playback set, likely in-call. So I'll set MODE_NORMAL before enabling the speakerphone. Tests should check that the wake lock is released after cancel and after error, and that the mode is normal after restoring the speaker.